The comments on fireChangeEvent in the generated IFC entity classes claim that the loop iterates the live listener HashSet. They also warn that a listener which adds or removes listeners during its callback will cause a ConcurrentModificationException. The loop already walks a copy of the set, so these warnings are wrong and mislead anyone writing listeners. The comments should state the real behaviour.

In each fireChangeEvent here, the listeners set is null-checked and then iterated through new ArrayList<>(this.listeners), calling ifcModelObjectChange(this) on each listener. The snapshot means any change to the underlying HashSet made inside a callback does not touch the iterator, so no ConcurrentModificationException can arise from that. The comments still describe an older or imagined live iteration. I'm leaving the code alone because its behaviour is already the wanted one. Only the wording moves to "iterates a copy, so a listener may add or remove listeners during its callback."

The same stale comment appears three times in this file, in slightly different phrasings. Sibling entity files such as IfcDeepFoundation, IfcFacility and IfcAlignment carry the same text in both Javadoc and inline form, so I'm updating them together for consistency. Some siblings also note that notification order follows HashSet order; that stays true for the copy and should be kept. One subtlety is worth keeping in mind even if not written down: a listener added during a callback is not notified in the current round, and a removed one still is. There is no runtime change to test. A check could register a listener that removes itself during the callback and confirm fireChangeEvent completes without an exception.